The self-care section is being rebuilt as a second version made of three new screens: a main screen, an instruments screen and a tests screen. Their layouts use data binding, but the app's binder mapper does not know about them yet. When those screens inflate, no binding object comes back, and the code that expects one breaks. Please register the three new self-care layouts with the data binding mapper so that inflating each one gives its binding class. Existing layouts, such as the gift guide countdown, must keep resolving exactly as they do now.

The mapper works in three linked places. First, a set of small private int constants acts as internal case numbers. The highest one today is LAYOUT_FRGIFTGUIDECOUNTDOWN at 5801. Second, a static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps each R.layout id to its case number. Third, getDataBinder switches on that localized id, checks the view's tag, and builds the matching binding class. A separate sKeys map takes a tag string such as "layout/fr_gift_guide_countdown_0" back to its layout id. Any layout missing from these structures gets a 0 from the SparseIntArray, falls out of the switch and reaches the null return. That is what happens to fr_selfcare_v2, fr_selfcare_v2_instruments and fr_selfcare_v2_tests now. The comment at the switch warns about this failure: no binding and no error.

The fix is to add all three layouts to every one of those places. I am adding the next three case numbers, 5802, 5803 and 5804. They have to be distinct and nonzero, because the lookup comment says every case number starts at 1 so that 0 can mean "absent". Reusing a number would send one layout into another layout's binder, so continuing the sequence is the simplest choice. I could have looked up the layout id a different way, but every other layout goes through the same lookup-plus-switch route, so I am staying with it.

Each new case follows the existing pattern. It compares the tag with "layout/<name>_0". If the tag matches, it builds the binding. If not, it throws IllegalArgumentException with the same message format as the other cases. That keeps a wrong tag a loud failure instead of a silent null. The binding classes are app.binding.MainTabsBinding for fr_selfcare_v2, HealthEssentialsBinding for the instruments layout, and SelfAssessmentsBinding for the tests layout. Those names do not follow the layout names, so I need to check that each class really matches the views in its layout. The gift guide case builds a class ending in Impl, while these three are built directly by their own names. I should check whether each of them is a concrete class with a (DataBindingComponent, View) constructor, or whether an Impl subclass is what the mapper should build. The case order inside the switch does not matter, so placing the new cases at the top is fine.

The tag strings in the switch must match the sKeys entries and the tag the layout inflater sets on the root view character for character. A typo would only fail at runtime, so I am keeping the suffix "_0" on all three, the same as the neighbouring entries. Tags ending in _0 suggest a single configuration for each layout. If any of these layouts also has a landscape or sw-qualified variant, it would need its own tag branch, and I should check the resource folders for that.

Outside this file, the three layout XML files need a layout root so the tags exist, and the binding classes have to exist with the expected view fields. This mapper probably also has a variable-name table (BR) that needs checking if the new layouts declare variables not yet used elsewhere.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is not null and is of the expected binding type. It should also check that getLayoutId returns the right R.layout id for each of the three new tags. It would be worth asserting that inflating fr_gift_guide_countdown still gives StatsBindingImpl, which proves the new entries did not disturb the existing ones. Finally, a test that passes a mismatched tag should expect the IllegalArgumentException message for that layout.